Broadcast action names such as "com.lorlevo.app.fm_sort" and "com.lorlevo.app.channel_tab_select" are typed as raw strings in every sender and receiver. A typo in any one copy silently breaks the link. The action names should each be defined once, in one shared place, and every sender and receiver should reference that definition.

FMListFragment registers its receiver with an IntentFilter built from three literal strings: "com.lorlevo.app.fm_sort", "com.lorlevo.app.channel_tab_select" and "com.lorlevo.app.loading.ok". The senders use their own copies of the same literals. ChannelPageFragment and RecordsSortFragment send fm_sort, MainActivity and ChannelPageFragment send channel_tab_select, and MainActivity sends loading.ok. Nothing ties these copies together, so a misspelling on either side only shows up as a refresh that never happens.

I'll keep the action names in AppConfig, which is already in com.lorlevo.app next to AppContext. Every sender and receiver gets switched in the same pass, which includes MainActivity, ChannelPageFragment, RecordsSortFragment, MyPostFragment and OnlineOPInfo. That way no literal copy is left to drift. The string values themselves must stay exactly the same, because any other receiver still matching the old text would otherwise stop firing. I still need to check the remaining files for leftover literals. A useful test asserts that each constant equals its former string, and that FMListFragment's filter matches all three actions.